The job-posting screens that show the salary picker fail to build against the current base fragment and the current view lookup APIs. The boss screen's binding cannot be reached from outside the delegate, and the lookups of the picker's custom-layout views yield nullable results. These results are treated as non-null. The screens should compile again with the same picker behaviour as before, and each screen should expose its binding.

In EmpAddRoleBoss3Delegate the binding is a private val delegated to viewBinding(). The salary picker's customLayout callback fetches tv_cancel, tv_confirm, tvMonth and tvDay with findViewById and uses them right away. It attaches click listeners to them and assigns them to the lateinit TextView fields tvYueJie and tvRiJie. The sibling delegates now read their binding through a shared, non-private binding property, and the same picker code in them is being tightened. So I want this file to match them: drop private from binding so it is visible the same way. Then make each findViewById result explicitly non-null with !!, giving the lookups for tvMonth and tvDay the type argument TextView so the assertion has something to narrow. The lateinit fields are declared as non-null TextView, so handing them a nullable value needs this assertion. I could use safe calls instead, but that would silently skip wiring a confirm or cancel button. custom_picker_view2 always contains these ids, and failing fast is better.

Behaviour should not change. The pickerMode toggle, returnData-then-dismiss on confirm, and the month/day background swaps stay as they are. The other delegates get the same treatment, and the rest of the changed files still need a look for any remaining callers of the old base-class names. A test should open the salary picker and check that the cancel, confirm, month and day controls all respond. It should also check that confirm still stores the range before dismissing.